When the offline catalog use case starts, it wires up four checkers on the offline catalog manager. The content-info checker is currently built from a mapi class that should no longer be used for this role, so this one piece of setup points at the wrong implementation. Wire the content-info check to the current mapi implementation, keeping the same dependencies and leaving the other three checkers untouched.

During setup, UseCaseOfflineCatalog hands offlineCatalogManager four checkers: history, purchase, content info and content rating data. A comment says all four are reset to null in onDestroy. The content-info one is built as IviHttpRequesterOfflineContentChecker from aliveRunner, appStatesGraph, connectionAwareResultRetrier and cacheManager, and it is the only mapi type this file imports apart from RxUtils. The fix is to build the content-info checker from RequestCallbackHolder in ru.valvonex.mapi instead, with the same four arguments in the same order, and to swap the import to match.

Nothing else in this file needs to move. The other three checkers stay as they are, and the null reset in onDestroy works on the manager's setter, so it does not care which class is passed. The name RequestCallbackHolder is unclear for a checker, so I still need to confirm that it has a constructor taking exactly these four types in this order and that it implements the interface setContentInfoChecker expects. Other places that might still build the old checker also need a look. A test should start the use case and check that the content-info checker is an instance of the new type. It should also check that onDestroy clears it to null along with the other three.